The click handlers for the share and location containers in BlueberryEventDetailsFragment name their View parameter `p0`, which tells a reader nothing. The parameter should have a meaningful name so these listeners are easier to read and maintain, with no change in behaviour.

In setListeners, both containerShare and containerLocation get anonymous View.OnClickListener objects whose onClick takes a parameter called `p0`. Neither body appears to use the parameter; they log through Timber, call preventMultipleClick on the container and go on from there. The name is probably just the IDE's default for an overridden interface method, and it hides that the argument is the clicked view. I am renaming it to `view` in both overrides. Kotlin parameter names on overrides do not change the signature, so nothing else needs touching. Keeping the anonymous objects rather than switching to lambdas limits this to a pure rename and leaves the listener structure untouched.

There are a few edge cases. The existing comments stay accurate: repeat taps are blocked before sharing starts, and `context!!` still throws if a click arrives after the fragment is detached. That risk remains; this rename does not address it. No test is needed beyond confirming the fragment compiles and both taps still trigger their actions once.